The emotion button's click handler in the mini publisher swaps the toggle image using raw numeric resource IDs (2130838578, 2130838340). These are unreadable and break silently whenever resources are renumbered. It should refer to the drawables by their resource names so the code stays correct and maintainable.

Right now the click listener in MiniPublisherView$14 hides the at-bar. Then it picks the emotionToggle image by branching on owner.mode.textEnabled. When text is disabled it shows the "表情按钮背景" image, and otherwise the "小表情背景" image. Both calls pass hardcoded integers to setImageResource. Those values are only valid for one particular generated R table. Any added or removed resource can shift them, and the result is a wrong icon or a crash with no compile error. The ID 2130838578 maps to R.drawable.v5_0_1_chat_text_button, the same drawable the chat fragment code uses for that number. 2130838340 maps to R.drawable.minipublisher_button_emotion_selector.

I'll import com.meltavex.concept.android.R and swap in the symbolic names. The branching and visibility logic stay exactly as they are. I'm doing this instead of adding local constants because R gives me compile-time checking for free. MiniPublisherView itself and the chat classes need the same treatment for their layout, view and drawable IDs. To test it, I'd toggle the emotion button in both modes and check that the correct drawable appears each time.